The PortalHome serializer still opens its encoding and decoding structures through the unclear `a(descriptor)` calls on `Decoder` and `Encoder`. That leaves it out of step with the other data serializers, which now go through `beginStructure`. PortalHome should start and read its structure the same way. Its encoded form must not change, so saved and transmitted portal home data keeps round-tripping.

Right now `PortalHome`'s `deserialize` takes an `E4.a_2` straight from `decoder.a(descriptor)`, and `serialize` takes an `H4.s_2` from `encoder.a(descriptor)`. Its siblings `AiMedia`, `PortfolioItem`, `LearnBlock` and `IptvBlock` are moving to calling `beginStructure(descriptor)` and wrapping the result in `new E4.a_2(...)` or `new H4.s_2(...)`. I'll do the same here so every serializer reaches composite encoding and decoding by one route. I'm not adding another adapter or helper, because the siblings already settled on direct construction. Everything after the structure is opened stays as it is: the `presentMask` bookkeeping, the `A(descriptor)` default checks, and the calls that write elements by index.

The one other thing I'm touching is the local that holds the empty-list default for `matters`. It is typed as `V3.u_2`, and I'm widening it to `List`. `V3.u_2.r` is probably exposed as a `List`, so the concrete type is unclear from here and likely doesn't fit. It only feeds the `i4.i_2.a` equality check, so `List` is enough. A test should round-trip a `PortalHome` with empty `matters` and with non-empty `matters`. It should check that the defaults are still omitted unless `A(descriptor)` asks for them, and that `user` still comes back at index 1. The remaining serializers that are not converted yet still need a look.